The live play page misbehaves in picture-in-picture and around its guides. The talk view comes back for whatever window is selected as soon as any talk is running anywhere, rather than only when the selected window is talking. The keyboard entry in picture-in-picture opens the plain input panel instead of the AI text search. The sort guide can be set up against a missing view, and the guide steps do not close properly. While in picture-in-picture, a window that must not play in the background keeps playing after the host stops. The call button should start a video call to the selected channel once camera and microphone are granted, but never a second one. The page should also remember which stream clarity the selected window is playing at.

Today, when the page leaves or enters picture-in-picture, it decides whether to show the talk view by asking `PlayStatusManager.instance().isTalking()`. That is a single global flag. If any window is talking, the selected window gets the talk view too. The play controller already answers the same question per window through `isTalking(winId)`, so I will pass it `getBusPlayer().getWindowManager().getSelectedWinID()` and keep the `!inPictureInPicture2` guard unchanged. The global manager is tempting because it is one call. But its answer is about the wrong thing whenever more than one window is open.

The guides have two problems. `showSortGuideList` takes a nullable `pendingView` and configures highlight padding and guide items without checking it. If it is null, there is nothing to highlight. A `pendingView ?: return` at the top skips the whole setup. The component-ready callbacks also need to change. The sort guide currently calls `showGuideComponent` and guide 2 calls `showGuideStep`. What these callbacks really need to do is attach dismissal, so I will point them at `bindGuideDismiss` and `bindTrackGuideClose`, which the project already has. It is worth checking that both take the same `d1, d2` shapes that `setOnComponentReady` hands over.

`enterPip` gets the keyboard container and calls the record plugin's `showInputPanel`. What is wanted there is the AI text search, so it becomes `showAiTextSearch` with the same container and the same `needShowKeyboard` flag.

For background playback in picture-in-picture, I want one inner class, `PipHelper`, that owns the pause/resume pair. On host stop, it reads the selected window and asks `statsTracker.shouldPause(winId)`. Only if that is true does it pause and mark the window as paused in the background. On host resume, it restarts play only for a window it actually marked, and it clears the mark first. That way a window the user paused by hand is not restarted, and a window that may play in the background is never touched. A `reset()` clears the mark for the selected window. A plain pair of booleans on the fragment would lose track of which window was paused. Keeping the mark per window ID in the tracker avoids that. One subtlety: the helper reads the window manager through `getLiveBusPlayer()`, while the talk check goes through `getBusPlayer()`. I should confirm both return the same manager. I also still need to confirm where `onHostStop`, `onHostResume` and `reset` are called from the host lifecycle, because creating `pipHelper` alone does nothing.

The call button gets `ensureStarted`. It takes the channel of the current window and returns quietly if there is none. It starts a video call with `startCall(channel.channelUuid, true, false)` only when `MediaCallApi` reports no call in progress, so repeated taps cannot stack calls. The permission check is meant to happen before this; the helper assumes camera and microphone are already granted. For clarity, `getStreamClarity` looks up the source's `imageSize` in the channel's `mediaSetup` and tolerates a null source by passing null through. `applyStreamClarity` just records the name in `lastStreamName`. Whatever calls these two still needs to be checked.

Tests should cover these cases. Two windows, one talking: the talk view appears only when the talking window is selected. A null pending view leaves the sort guide unconfigured. Host stop then resume on a window whose `shouldPause` is true pauses it and restarts it, and the same sequence on a window whose `shouldPause` is false leaves it alone. A window paused by the user stays paused after resume. A second `ensureStarted` during an active call starts nothing.